The image comparer has two problems. First, its colour tolerance works on the difference of whole packed pixel values, not on channels. A change of one unit in blue is a distance of 1, but a one-unit change in red is a distance of 65536, so any tolerance behaves very differently depending on which channel moved. Second, comparing images that decode to a custom image type, such as greyscale PNGs with alpha, fails while the merged diff image is being built. The tolerance should mean the largest change in any single channel, and such images should compare normally.

Right now, in the pixel loop, `realColorDistance` is the absolute difference of the two `getRGB` ints. Those are packed ARGB values, so the channel's bit position decides how much a change weighs. The existing comment even warns about this. A caller who passes `colorDistance` 1 to allow tiny rounding noise still fails on a one-unit red or green shift. I want the distance to be the maximum absolute difference across the four 8-bit channels. I'll pull each channel out by shifting by 0, 8, 16 and 24 and masking with 0xFF. That makes a unit change in any channel, alpha included, count as 1. The comparison stays strict (`>`), so 0 still flags any change. A summed or Euclidean distance would be an option, but max-per-channel keeps the tolerance in plain 0–255 terms and matches how the existing comment talks about "a change of 1".

The other bug comes from building `mergedDiffImage` with `expectedBufferedImg.getType()`. For images decoded with a non-standard colour model, such as grey with alpha, that type is `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects it. When the type is custom I'll fall back to `TYPE_INT_ARGB`, which can hold anything drawn onto it. While I'm there, I'll dispose the graphics after the last draw.

Tests should cover three things. With a tolerance of 1, a one-unit change in red and green together (0x010100) must pass; under the packed-int distance it gives a large number and fails. A grey-with-alpha PNG, built from a `ComponentColorModel`, compared with itself must succeed and not throw. The existing one-pixel mismatch at tolerance 0 must still be reported.